The Fiori slider has no ready-made theme defaults. Anyone building one has to assemble every colour, text style, size and padding by hand, including those of its value text field. That is tedious, error-prone, and easily drifts out of step with the Fiori Horizon theme. The slider should provide a default set of colours, text styles and sizes taken from the theme in effect where it is composed, so it looks correct out of the box and follows theme changes. Its value text field should use the standard Fiori text-field defaults.

Today the companion object of `FioriSliderDefaults` only knows how to build the Material `SliderColors` for the track and thumb, through `sliderColors`. It takes an active track colour, an active thumb colour, an `onPrimaryColor`, an inactive track colour, an inactive thumb colour and an `onSurfaceColor`. Nothing produces a complete `FioriSliderColors`, `FioriSliderTextStyles` or `FioriSliderStyles`. Those interfaces cover the label, selected value, start and end labels, helper text, error message, the start and end label icons and their backgrounds, and the embedded value text field. Every caller has to supply all of them. That is the gap I want to close.

I'll add three composable factories beside `sliderColors`: `colors()`, `textStyles()` and `styles()`. Colours and text styles read `MaterialTheme.fioriHorizonAttributes`, so they have to run in composition and follow the active theme. I'm deliberately not using fixed palette constants. The object-header defaults show what that costs: one colour there is pinned to `sapHorizonTeal1` and does not follow the theme. I'd rather every slider colour come from the attributes.

For the mapping, label, start/end label and helper text use T2. The selected value uses T1. Error label and error message use the semantic negative colour. Label icons are T2 by default, T4 when focused and semantic negative in error, with transparent icon backgrounds. The track reuses `sliderColors`: T4 for active track and thumb, S1 for `onPrimaryColor`, the default border colour for the inactive track, and T3 for the inactive ticks and `onSurfaceColor`. Text styles map label and start/end labels to body2, selected value to body1, and helper text and error message to caption.

The value text field is its own component. Instead of restating its many colours and styles here, I delegate to the new `FioriTextFieldDefaults.colors()`, `textStyles()` and `styles()`. That way the slider's field matches every other Fiori text field and changes in one place.

One edge case is the disabled state. I'm giving the disabled colours the same values as the enabled ones, because `FioriSliderStyles` exposes `alpha(isEnabled)`. That suggests dimming is done through alpha rather than separate colours. I still need to confirm that the slider actually applies that alpha, or disabled sliders won't look different. The sizes are plain dp values:
- 8.dp top and bottom spacing
- 16.dp side padding on phone and 24.dp on tablet
- 48.dp slider height and 48.dp icon touch targets
- 24.dp icons
- 16.dp error icon
- a 64.dp minimum text-field width
- circular icon backgrounds
- one line each for start and end labels
- 2.dp focused border

I'm calling the border parameter `focusedContainerBorderWidth`, though the interface accessor is `containerBorderWidth()`. The colours interface spells its field accessor `textInputFiledColor`; the reason is unclear, and I'll leave it as is. The factories also depend on `DefaultFioriSliderColors`, `DefaultFioriSliderTextStyles` and `DefaultFioriSliderStyles` accepting exactly these named parameters. I still need to check or write those classes. The new imports (`MaterialTheme`, `PaddingValues`, `CircleShape`, `FioriTextFieldDefaults`, `fioriHorizonAttributes`) go into this file.

A test should compose the slider defaults inside the Fiori theme and pin down these cases:
- the label colour is T2 when enabled and not in error, and semantic negative in error
- the start label icon colour turns T4 when focused
- `sliderColor()` carries the T4 active track
- the text styles resolve to the theme's body and caption appearances
- `sliderHeight()` is 48.dp and `containerBorderWidth()` is 2.dp
- the field colours equal those from `FioriTextFieldDefaults.colors()`

A second run under a different theme would confirm that nothing is hard-wired.